The schedule list presenter does not build. Its comma-separated strings (the remind type list and the finished-date list of yyyyMMdd days) are split through Kotlin default-argument helper calls that Java source cannot reference, and the Kotlin string utilities class is used without being imported. Several other Java classes in the app have the same problem with string split, contains and indexOf calls. I want these classes to compile again from plain Java with the same splitting behaviour: full split on a comma, case-sensitive, no limit. Reminder times and per-day finished status must stay exactly as they are.

Right now the presenter calls StringsKt.split$default with a "," delimiter array, the values false and 0, a mask of 6 and a trailing null. It does this in four places: once to turn remindTypeString into one reminder key per entry, and three times to turn getFinishedListingDateString into a mutable list of finished days. The $default form is a Kotlin bridge for default parameters, and javac will not resolve it from Java source. The file also refers to StringsKt with no import for kotlin.text.StringsKt. Both problems stop compilation, and the same pattern appears in the label guide dialog, TimeUtils and the AI chat persistence service.

The mask 6 means the caller passes nothing for ignoreCase and limit, so Kotlin fills in false and 0. I will call the real overload, StringsKt.split(CharSequence, String[], boolean, int), with false and 0 written out, and add the import. The delimiter array maps directly onto the Kotlin vararg, and a limit of 0 still means no limit, so the split result does not change. The surrounding logic stays as it is: the null checks on the input strings, CollectionsKt.toMutableList, the getEndOfDayLocal fallback, and the null finishedDays branch that leads to the later throw. I still need to check that CollectionsKt resolves in this file. The other classes need the same treatment: contains with an explicit false, and indexOf with 0 and false.

A test should pin down that "a,b,c" splits into three entries in order, and that a single value with no comma comes back as a one-element list. It should also cover the empty string. Kotlin's split probably returns a list holding one empty string for it, so remindTypes.isEmpty() would not be what triggers the end-of-day fallback. That behaviour must be the same before and after the change. Finished-day lookups for a date that is in the list and one that is not should give the same finishedThatDay result as before.